The capture overlay that dims everything outside a centred square and outlines that square still draws through the project's own drawing helper layer rather than through Compose. It has to cast its target to a node-specific scope and pass raw numbers and opaque integer codes around, which makes it hard to read and ties it to helpers the project is moving away from. It should be usable directly as a standard Compose draw block, with exactly the same appearance in both modes: the dim, the transparent rounded cut-out, and the rounded border in the given colour.

Today `DrawBlock` implements `(DrawTarget) -> Unit` and casts the target to `NodeDrawScope`. It reads the size through `SizeUtils`, gets the Android canvas through `CanvasAdapter.nativeCanvas`, and draws through `DrawOps.fillRect` and `DrawOps.roundRect`. Those calls carry trailing integers such as 126, 112 and 224, plus a 5 on the cut-out call. What those integers mean is unclear from here, and that is part of the problem: nobody can see at the call site which parameters are defaulted or which blend is applied. The cut-out colour comes from `Palette.cutout`, and there is also a stray `scope.drawContext()` call whose result is never used.

Compose's `DrawScope` already provides everything this needs. `size` gives width and height, `drawContext.canvas.nativeCanvas` gives the `Canvas` for `saveLayer`/`restoreToCount`, `drawRect` and `drawRoundRect` take named optional parameters, and `dp.toPx()` is available inside the scope. So I'll make the class a `(DrawScope) -> Unit` and use those calls directly. I'm not adding another wrapper around them. The other screens in this effort are likewise switching to plain Compose values and `LocalColorPalette`, so this keeps the overlay consistent with them.

The cut-out needs care. The dim fill and the cut-out share one saved layer so that the hole only erases the fill and not what sits beneath. I'll draw the rounded rect in `Color.Transparent` with `BlendMode.SrcIn`. With a transparent source, the area inside the shape ends up transparent in the layer, and everything outside the shape is left alone. The dim stays `Color(2566914048L)`, a translucent black given as an ARGB long. The border `color`, on the other hand, is a packed Compose colour value like the palette entries elsewhere. So it must go through `Color(color.toULong())`, which keeps the value as it is. Passing it to `Color(Long)` would read it as ARGB and give the wrong colour.

The geometry must not move. The square is `0.6f * width`. In mode 0 the same inset, `(width - filterSize) / 2`, is used on both axes, so the square's top sits as far down as its left edge sits in, whatever the height. In the other mode, `BorderDrawer(width, filerSize, height)` draws its own layer, and the border is centred by height at `((width - filerSize)/2, (height - filerSize)/2)`. Corners stay at 8dp and the stroke at 4dp. In both modes the layer is restored before the border is stroked, so the border never gets erased by the cut-out.

Several other pieces need to follow. `BorderDrawer.invoke(scope)` must accept a `DrawScope`, so I need to check its signature. Every place that builds a `DrawBlock` and hands it to a draw modifier needs a look, because the lambda type changes. Whoever passes `color` also has to keep supplying the packed colour value. Once nothing uses the old helper imports (`DrawOps`, `CornerRadii`, `Offsets`, `Sizes`, `CanvasAdapter`, `Palette`, `NodeDrawScope`), they can probably go too, but I'll confirm other callers first.

A test should render both modes on a known canvas, say width 1000 and height 1600. In mode 0 it should find a 600 square at (200, 200), and in the other mode the square at (200, 500). Pixels inside the cut-out should be unchanged from the background, pixels outside should carry the translucent dim, and the border should be stroked 4dp wide in the exact given colour. A colour check with a non-trivial packed value would catch any mix-up between the `ULong` and ARGB forms.